On the final result screen, questions with more than one correct option are graded and shown wrongly. When the answer key lists several option numbers, only the last option is kept as the "correct answer". So a student who picks every right option is marked with a red X, and the displayed answer names only one option. Multi-answer questions should show every correct option together, such as (BCD), and count as correct when the student's selection matches that full set. The two other result screens, the test result and the server test result, behave the same way and need the same fix.

The answer key in question_info.answer is a comma-separated list of option numbers. For each number from 1 to 6, the loop looks up the matching item_sign_N and assigns it to answer_item. Because this is plain assignment, each pass overwrites the last one, so for "2,3,4" only item_sign_4 remains. The grading check then compares answer_item with "(" + user_select_item + ")". That can only succeed for single-answer questions, or when a student picks just the last listed option, because the user's selection for a multi-answer question probably looks like "B,C,D", while the key keeps a single sign such as "(D)". The same answer_item is used in the "正確答案" output and the later comparison, so both the display and the grading are wrong.

My fix has two steps. First I switch to appending, so that every listed sign is collected. Concatenating alone would give "(B)(C)(D)", which matches neither the wanted display nor the user's string. So I then walk the letters A through F, keep each letter whose "(X)" form appears in the collected signs, and wrap the result in one pair of parentheses. Scanning in fixed letter order has useful side effects. The result is in canonical order even if the key lists numbers out of order, and a repeated number in the key cannot produce a repeated letter. I also considered stripping parentheses with string replacement, but that keeps the key's order and any duplicates. On the user side, I remove the commas from user_select_item before wrapping it, so "B,C,D" becomes "(BCD)".

Some edge cases need care. The letter scan assumes item signs have the form "(A)" through "(F)". The old comparison already assumed bracketed signs, but any other format, or a letter past F, would now fall out silently and leave "()". The user side is not reordered. I should check that selections are always stored in A..F order; otherwise a correct but unordered selection still fails. An unanswered question becomes "(null)", which never matches, so it is still marked wrong. Single-answer questions still produce "(B)" as before.

The same loop and comparison appear in TestFinalResult and ServerTestFinalResult, so I apply the identical change in both to keep the three screens consistent. A test should cover these cases: a key of "2,3,4" with selection "B,C,D" is marked correct and shown as (BCD); a key listed out of order still gives letters in A..F order; a partial selection is marked wrong; a single-answer question is unchanged; and an unanswered question stays wrong.